The report helpers all share the same meaningless method names, such as AtsSensingNanoseconds, SavedThiaminIndicator and SolriLin. That makes callers hard to read and easy to get wrong, because you cannot tell from a call site what is being reported. Each report entry point should be named for the event it sends, with behavior unchanged.

In InfoStylesCentered_2, the task callback reports elapsed time through ApiCallReport.AtsSensingNanoseconds. It passes the milliseconds since startTime when the result code is greater than 0 or equal to 0. It passes -1 when the code is -18 and -2 for anything else. The same opaque name also belongs to the task's own accessors and to SinkRuandaUsability, so at this call site the report call looks like just another getter. ApiCallReport's method puts the time under CallTimeKeys.CALL_TIME, so the name reportApiCallTime describes what it does. I rename only the method. The arguments and the branch logic stay as they are, including the elapsed-time cast to int and the balance update in the 0 branch.

Several other reporters change in the same pass: SplashReport, CallConfirmReport, BuySecondNumberReport, CallStepReport, LoginReport, GameReport, SipReport and ServerPingReport. Every caller of those has to be updated too, or the build breaks. Some reporters, like LoginReport and GameReport, have two methods, and those need distinct names. I do not want a blanket overload. SinkRuandaUsability's sender and the task accessors keep their names, because renaming those is a separate change. There is no logic to test. Compiling is the check, and an existing test on the event's bundle content would confirm CALL_TIME still carries the same values.